When a device is provisioned but is not yet in the config, the new Device object is built with a location looked up from the task's mLocationID field, not from the location the device was actually bound to during this provisioning call. The newly provisioned device should carry the location it was bound to, so the app shows it in the right place.

Today processResponse takes only the Api.Response. When the setup status refers to a device ID that DeviceManager doesn't know yet, it builds a new Device from ss.getDevice() with a location fetched through ConfigManager.locationById(mLocationID). The enclosing flow, though, works with a local location_id, and both callers use it: the onSuccess callback after the follow-up API call and the direct else branch. mLocationID is the task-level field, which probably isn't always the same as the location actually used for binding. So a fresh device can end up tied to the wrong location, or to none at all if the lookup returns null.

The fix is to pass location_id into processResponse as an ID parameter and use that for the lookup, updating both call sites and the comment that names mLocationID. I'm not reassigning mLocationID inside the flow, because a hidden side effect on the field is harder to follow than an explicit argument. Devices already in DeviceManager keep their existing object, so this only affects the not-yet-in-config path. A test should provision a device missing from config while mLocationID and location_id differ, and check that the resulting device carries the bound location on both the callback path and the direct path.